The activity that shows the points list positions its title, buttons, header bar, column icons, list and rows through ScreenLayoutHelper, but it calls that helper under its own set of method names. Other activities reach the same helper under different names again, some short and unclear. The helper now offers one agreed set of descriptive names, and every activity should use it. The points list must then build against the helper and look exactly as it does now: same order, same heights, same column icons and rows.

Today this activity builds its layout in three places. It styles the background of mainLayout. It computes a base width vbw and a second value vbh from the Display. It reads the starting height "beginhoogte" from layoutInfo and parses it as an integer. It then places the title and chains okButton, cancelButton and headerBarLayout, each call returning the next free height in vbs. It counts visible column headers and lays out each visible column image with a running index katd. Last it places pointListView with rowArray.length and wraps contentLayout in scrollView. The row adapter also computes vbw and lays out each row with its divider view.

The problem is naming, not behaviour. This file calls computeBaseWidth, computeBaseHeight, getLayoutValue, layoutTitle, layoutButton, layoutHeaderBar, layoutColumnImage, layoutListView, layoutContent and layoutRow. Other activities call the same operations by different names. One uses short names like b, c0, p0, O and L. Another uses computeScale and positionButton. Another uses getDisplayWidth and layoutWalkThrough. The helper now has one descriptive vocabulary: applyBackground, getScreenWidth, getCenteredX, getSetting, layoutTitleView, layoutPrimaryIconButton, layoutHeadingBar, layoutSquareIcon, layoutListBar, layoutCenteredScroll and layoutDividerLine. Those are the names this activity has to use.

I am keeping this to a straight one-to-one swap. I won't touch the argument lists, the order of the calls or the local arithmetic. The chaining of vbs is what fixes the top-to-bottom order on screen, so reordering anything would move widgets. The katd counter and the visibility checks stay exactly as they are. So does the fixed Boolean.FALSE passed to the title and the 1 passed to every column icon. The same goes for the getScreenWidth call in the row adapter. I could add thin wrappers under the old names to keep every caller compiling, but that would keep two vocabularies alive, which is the thing we are trying to end. Updating the call sites is cleaner.

Some mappings need care because the new names don't obviously match their use here. getCenteredX returns what this file treats as the screen height vbh ("en de hoogte"). The other activities use it the same way, for pageHeight and schermHoogte. So I pass it the same display and base width, but the name is unclear for that role and deserves a look in the helper. Likewise layoutDividerLine takes the whole row layout plus the divider view. layoutListBar takes the list view and the row count. I keep the arguments exactly as they are and trust that each new name covers the same operation. That is probably true, given how the other activities were mapped, but I will check each signature in the helper. Integer.parseInt on the "beginhoogte" setting still throws if the value is missing or not numeric, and that does not change.

Every other caller of ScreenLayoutHelper has to move to the same names in the same change, or the build breaks. That includes the settings-import screen, the value-edit screen, the file explorer and others. I will search the project for any remaining old names. The helper itself should expose only the new set. Any code that reaches these methods by name, such as reflection or keep rules, still needs a look.

A test should pin down that the points list lays out the same as before. The title, OK and cancel buttons and the heading bar should keep their stacking order and vertical offsets for a given "beginhoogte". Only visible column icons should get consecutive positions starting at 1. The list height should still follow the number of rows. Rows should still draw their divider. A rotation should run the same path through configChanged. At minimum the project must compile with no references to the old helper names.